After an update is downloaded, the install step in UpdateManager hands the installer a raw file:// URI for the APK. On newer Android releases this is rejected, so in-app updates can fail to install. The installer needs to be given the APK in a form it can open.

Today the install path builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app, so starting that intent can throw, or the installer cannot read the file. I want a content URI from the support library's FileProvider. I'll build the authority from mContext.getPackageName() plus ".fileprovider" rather than hardcoding it, so it follows the package. I'll also add FLAG_GRANT_READ_URI_PERMISSION, since otherwise the installer has no read access to the content URI.

This only works if the manifest declares a provider with that authority and its paths resource covers the update folder. I still need to check that, because getUriForFile throws if the folder isn't mapped. The StartTest install check should stop treating the data as a file path. It should assert that the authority is "com.zaltadex.shop.fileprovider" and that the file named by the last path segment in FilePathUtil.getUpdateFolder() is non-empty.